The native ad view holder in Adpter_Post loads a MaxNativeAdLoader ad, but neither the loaded ad nor the loader is ever destroyed. When the hosting screen goes away, they stay alive. Ads should be released once their screen is destroyed, so they don't leak memory or keep working after the screen is gone.

The holder's constructor creates a MaxNativeAdLoader, sets a listener that keeps the loaded MaxAd in nativeAd, and calls loadAd(). Nothing ever calls destroy on either the loader or the ad. Their lifetime is therefore tied to whatever still holds a reference to them, not to the screen. I could release them from a RecyclerView callback such as onViewRecycled or onDetachedFromRecyclerView. But the holder is built so the loader lives with it and binding never reloads. Tying cleanup to recycling would break that design. The context passed in is the hosting activity, so I'll cast it to LifecycleOwner. On that lifecycle I'll register a LifecycleEventObserver that, on ON_DESTROY, destroys nativeAd if it is non-null and then destroys the loader.

Edge cases: the screen can be destroyed before any ad loads, so the null check on nativeAd matters. The cast assumes the context really is a LifecycleOwner, which probably holds for an AppCompat activity. Callers that create the adapter still need a look. Adapter_list gets the same observer, and its doc comment about the loader's lifetime is updated to match. A test should confirm that destroying the activity destroys the loader, and the ad only when one was loaded.